The header comment and the KDoc on the wrappers in TextViews, Modifiers and Updaters describe these bridges in terms a reader cannot check against the code. They should instead give the concrete reason Java callers need each wrapper: value classes such as Dp and Color in the signatures, Updater being a value class, and a Text that takes fewer parameters. For Text, they should name exactly which parameters it leaves out. Behaviour stays as it is.

These objects exist so Java code can reach Compose APIs it cannot call directly. The current comments explain that by pointing at mangled names, pruned parameter lists and "the 12 parameters kept". None of that tells a maintainer what the wrapper actually accepts or why Java can't make the call. The real reasons sit in the signatures. Dp and Color are value classes, and so is runtime's Updater, so Java cannot invoke its set. The Text wrapper simply does not expose fontStyle, fontFamily, textDecoration, textAlign and onTextLayout. Naming those five parameters is more useful than a parameter count, because someone checking the wrapper can compare the names against material3 Text's parameter list directly.

I'm only changing comments. Text's mask handling stays the same: modifier, color and the trailing five take defaults, and the placeholders for the other parameters read as unspecified. The clickable wrapper still forces enabled to true when mask bit 0 is set and still ignores label, so its doc just calls it foundation clickable. Updaters.set keeps delegating to Updater(composer).set(value, block). There is no runtime effect, so no new test is needed. Before finishing, I should confirm that the five omitted Text parameters I list really are the ones absent from the wrapper's signature, and that the mask description still matches what the callers pass.